When a user crops a new avatar, the account screen should end up showing that picture. Images are fetched over a raw connection that skips the app's shared HTTP client, so the avatar test only checks the upload. It should confirm the picture actually appears.

Right now AsyncImageDownloader opens its own HttpURLConnection with a 10000 ms connect timeout and a 20000 ms read timeout. It copies the stream into a temp file from guard.tempFile and then renames that file into the cache. Because of this, image loads skip ApiClient.httpClient and whatever that client is set up with, including whatever the tests substitute for it. So the avatar test can only wait for Prefs.getAvatarUrl() to be non-empty and check that AccountApi.avatar has bytes. It never shows that the picture reaches the view. I'll write the file from ApiClient.httpClient.execute(url, null, null) instead and keep the temp-file-then-rename step. This holds the whole body in memory, which is probably fine for avatar-sized images. The timeouts become whatever the shared client uses, and that still needs a look. I also need to check what happens to a leftover part file when execute throws.

In the test I'll wait until p.avatarView.getDrawable() is a BitmapDrawable. That covers the whole path: upload, saving the URL, download through the client, decoding, and display. Then I'll assert that the saved avatar URL ends with ".jpg", which probably matches what the test setup hands back, though that needs confirming. The test needs the BitmapDrawable import, and it no longer inspects AccountApi.avatar.